The Dinoera dimension has no set of prehistoric biomes behind it. Players who travel there should find a world built from six dinosaur-era biomes: Triassic plains and desert, Jurassic jungle and swamp, and Cretaceous taiga and pine forest, in that order. Without them the dimension does not feel like the Mesozoic. Each biome must be available on its own, and the Dinoera world must report exactly these six and no others.

The existing tests cover travel. Using a DinoeraItem on a block sends the player into the Dinoera world, and moving back returns them to the overworld, where func_234923_W_ equals World.field_234918_g_. I need to check how DinoeraDimension currently decides its terrain, because nothing ties it to any particular biome yet. What is wanted is a fixed, ordered set: TriassicPlainsBiome, TriassicDesertBiome, JurassicJungleBiome, JurassicSwampBiome, CretaceousTaigaBiome, CretaceousPineForestBiome. Each one is its own class in the world.biome package and exposes a static biome field, which follows the way DinoeraDimension exposes its static type.

I could build the biomes inside the dimension class itself. Keeping them separate matches how the dimension is already split out, and it lets other code refer to a single biome. Order matters because the test compares lists with assertEquals. The server world therefore has to keep the order it was given, not a set or a registry order, which may need a getBiomes accessor on the world returned by func_71218_a. I also need to confirm that each static biome field is set up before the dimension world is created. If one is still null, List.of throws a NullPointerException before the comparison runs. The new test starts the server, looks up the Dinoera world by DinoeraDimension.type, and checks that its biomes are exactly these six in order. That fixes both which biomes are included and how many there are.